The timer helper's parameter names are unclear: the task argument is called "foo", and the one-shot delay is named "delay_unti_execute", which is misspelled. Readers and IDE hints show these names. They should say plainly what each argument is. Timer behaviour must not change.

In KinuxJavaTimer, registerNewRepeatingTimer takes a TimerTask named foo, and registerNewNonRepeatingTimer takes a final TimerTask foo plus a long delay_unti_execute. Both names are confusing in signatures and in hover text. The rename is part of a wider naming cleanup across the plugin. I am renaming foo to task in both methods and delay_unti_execute to delay, so it matches the delay parameter of the repeating method. The non-repeating method still needs the parameter to be final, because the anonymous TimerTask captures it and calls task.run() before t.cancel().

Java parameter names are not part of the call contract, so no caller needs to change. Every registration still creates its own Timer, uses scheduleAtFixedRate or schedule with the same values, and adds the Timer to activeTimers. I must check that no local or field called task or delay shadows the new names inside these methods. The existing behaviour is all a test can check: a repeating task fires at its period, and a one-shot task runs once and then cancels its Timer.